AdapterBridge is written against short-named local types (AnimatableInt, BitmapPool, Transcoder, AnimatedDrawable, Mask, Loader, CacheKey, StoreOptions and others) rather than the Glide, Lottie and Facebook Conceal classes the app actually uses. Because of this, the bridge cannot be registered as a Glide transcoder, cannot build mask animations from real Lottie masks, and cannot be created from a Conceal crypto setup. Each constructor and method should accept and return the real library types while keeping its current behaviour: bitmaps are rewrapped and transcoded, GIFs pass through, and any other drawable yields null.

AdapterBridge stores three untyped slots (first, second, third). Each constructor fills them with a different trio of objects, and each method casts them back the way one particular constructor stored them. The transcoding constructor takes a BitmapPool and two Transcoder instances. The mask constructor walks a list of Mask objects, reading the public fields path and opacity and calling createAnimation on each. Another constructor takes a Loader, a CacheKey and a StoreOptions. The logic is sound, but every one of these types lives in a short local package such as bitmap, cache, model, options or transcode. None of them is the class that Glide, Lottie or Conceal hands to this code. That mismatch is the whole problem: the library will never pass in one of these local objects, and it will never accept the bridge as one of its own interfaces.

The fix is to point each import at the real library type: Glide's BitmapPool, Resource, Options, BitmapResource, GifDrawable and ResourceTranscoder; Lottie's Mask and AnimatableIntegerValue; and Conceal's NativeCryptoLibrary, KeyChain and CryptoConfig. I also considered keeping the local types and adding small adapters that convert between the two worlds. That would double the number of classes, and the adapters would still need to exist for the library to see the bridge. Since the bridge already does nothing except cast and forward, retyping it directly is the smaller and clearer change. The implements clause has to name ResourceTranscoder so Glide can register the class. The transcode constructor's parameters change to match.

One real API difference shows up in the mask constructor. Lottie's Mask exposes getMaskPath() and getOpacity() rather than public path and opacity fields, so those reads become getter calls. The opacity local becomes an AnimatableIntegerValue. The rest of the loop, which builds two parallel lists sized to the input, stays as it is.

In transcode, the bitmap branch still unwraps the BitmapDrawable, rewraps its bitmap with BitmapResource.obtain using the pool in first, and hands the result to the transcoder in second. The animated branch now tests for GifDrawable instead of AnimatedDrawable and forwards the original resource to the transcoder in third. Anything else still returns null. That means non-GIF animated drawables fall through to null, just as unknown types do today. I'm keeping that as it is. I should also check what Glide's obtain returns for a null bitmap, because whatever it returns goes straight into the bitmap transcoder. ResourceTranscoder is generic in Glide, and the bridge uses it raw, so unchecked warnings are expected.

Other code needs a look too. Whatever constructs AdapterBridge, probably the Koin module definitions that this file also imports, must now pass real Glide, Lottie and Conceal objects. Any other classes that import the short packages are probably affected in the same way. If nothing references the local types afterwards, they can be dropped, but I'll confirm that across the project first.

Tests should cover five things. A BitmapDrawable should reach the bitmap transcoder wrapped in a BitmapResource that carries the pool. A GifDrawable resource should reach the other transcoder unchanged. A plain ColorDrawable should produce null. A list of Lottie masks should produce two lists of the same length, holding the path and opacity animations in the original order. A construction test with Conceal's types should confirm the three slots hold what was passed in.